In the quick-save list adapter, the editable photo card is still built on its own card binding and its own view holder, separate from the photo card binding and quick-save holder used elsewhere. The header row also re-registers a listener on every bind, including when a recycled holder is bound again. The card should use the shared photo card binding and holder, and each header bind should only refresh the header's padding.

When `onCreateViewHolder` inflates the editable card, it casts the root to `CardView`, wraps it and its child views in a `CardEditBinding`, and returns an `EditableViewHolder`. This holder type is also bound in the image and title cases of `onBindViewHolder`, so one card is handled by two parallel types. I plan to build an `ItemPhotoCardBinding` from the same views and return a `QuickSaveViewHolder` built with the same `dataSource`. The binding's `editorLayout` is now typed as a general `ViewGroup` instead of a `RelativeLayout`, so the editor container in this layout no longer has to be a `RelativeLayout`. The root still has to be a `CardView`. I also need to check that the arguments I pass match the order of the binding's constructor.

For the header, `dataSource.bindHeader` is followed by `registerListener(base)`. On recycled holders that call runs again on every bind. I plan to call `updateHeaderPadding(base)` instead. The interface that declares it probably backs `dataSource`, but I need to confirm that. The padding update must give the same result however often a holder is rebound. The comment above the call still talks about registering a listener, so it needs a look. A test should bind the same header holder twice and check that the padding is the same both times. It should also check that creating the editable card returns a `QuickSaveViewHolder` whose binding root is the card.